When a stream hands over a message frame's four-byte length header in more than one read, which is normal on sockets, the header is not collected in full before its length is decoded. Such frames should still be read correctly, whatever the read sizes.

Today ProtoInputStream makes one read into header and only rejects a -1 result. It then decodes the four header bytes into length, whether or not all four arrived. The body is already collected across several reads, and the existing test, bodyArrivingInSeveralReadsIsAssembled, caps each read at four bytes, so the header always arrives whole there and the gap never shows. I am adding a loop that keeps reading into header at offset readBytes until it holds four bytes. Ending the stream before the header is complete probably should not look like "no message", so I treat it as an IOException, "unexpected end of stream". The -1 check on the first read stays as it is.

I am renaming the test to frameArrivingInSeveralReadsIsAssembled and lowering the cap to three bytes. That splits both the header and the body and pins that LIST still comes back intact.